When a user denies every permission on the splash screen, the app stays on the splash screen for good and never reaches the next screen. Whatever the user answers, the splash should move on, so that someone who refuses permissions can still use the app.

Right now SplashActivity.initView calls checkPermissions, and the comment there says the splash timer starts only from onPermissionsGranted. The onDenied callback in checkPermissions is empty. When none of the requested permissions is granted, the grant callback probably never fires, so nothing starts the timer and the user is left on the splash. My fix is to call startSplashTimer from onDenied, but only when timer is still null. A partial grant probably fires both callbacks, and this guard keeps a second timer from starting. I prefer this to removing the permission request or starting the timer up front, because the request should still finish before we route onward. The comments in initView and on checkPermissions also need updating to say that either answer leads on.

For the test, startAsksPermissionsThenRoutesByStoredLogin should first launch the splash and deny every requested permission through onRequestPermissionsResult. Then it should check that the splash follows on to LoginActivity. After that it relaunches the splash and runs the existing granted path, so both outcomes are covered.